DispatchRunnable is coupled to a project-local listener type and reports failures with a generic Status.FAILED code. Callers working with Guava-style callbacks can't use it directly, and the failure doesn't say it is an internal error. It should accept a standard future callback and report the internal-error code.

Today DispatchRunnable holds a FutureListener and, whenever it runs, calls onFailure with a StatusException carrying Status.FAILED. It is a fixed failure dispatcher that never succeeds. Related code is moving to standard types. JsEngineFailureTask becomes a plain Runnable, and its finalizer's finish() becomes release(). So this class should take Guava's FutureCallback instead of the local listener, and it should report AdErrorCodes.INTERNAL_ERROR, which says more than a bare "failed". I keep the class final with a public dispatcher field, and I only switch the field and constructor to FutureCallback rather than adding an adapter around the old listener. An adapter would keep the old type alive for no gain.

I still need to check that StatusException can be built from an AdErrorCodes value. Every place that constructs DispatchRunnable has to pass a FutureCallback now. Anything that matched on Status.FAILED downstream probably needs updating too. A test should run the runnable with a mock callback and check three things: onFailure is called exactly once, onSuccess is never called, and the exception's code is INTERNAL_ERROR.